The acquisition-settings class in the trace package has a meaningless numbered name, as do its sibling fibre and registry classes. That makes code that builds, reads or applies trace settings hard to follow. They should have descriptive names, with behaviour unchanged.

The static settings holder here converts to and from the trace package's settings object. `snapshot()` builds one from the static fields, and `applySettings` copies one back into them. The object is typed as `TraceSettings2`, a name that says nothing about what it holds. Trace already exposes it through `getTimeBase()`, so I'm renaming the class to `TimeBase` to match that accessor. `Trace2` and `TraceRegistry2` become `VirtualFibre` and `VirtualFibreRegistry`.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because the old names add nothing worth preserving. In this file only the import, the `snapshot()` return type, its constructor call, the `applySettings` parameter type and the Javadoc naming the constructor need to change. The argument order and the field assignments stay exactly as they are.

Every other user has to move at once for the project to compile:
- the tree renderer
- the XML reader and writer
- the Belcore reader
- the trace calculator

A test should pin down that `snapshot()` still passes the same values in the same constructor positions. It should also check that `applySettings` still reads the same getters into the same fields, so nothing shifts during the rename.